The integral product list screen ("积分兑换") no longer compiles. Its named arguments to the list adapter and to the toolbar setup helper use old parameter names that no longer match those functions, so the build fails. The screen should compile again and keep its white-back-icon, transparent toolbar and its list bound to the shared data list.

The activity builds `IntegralProductListAdapter` with `mRowData = dataList` and calls `setToolbarNavigationTitle` with `toolbarNavigationView`, `leftRes` and `isTranslucent`. Those names no longer match the parameters, which are now probably `dataList`, `toolbarView`, `backResId` and `bgTransparent`. Other callers are moving the same way: the sign-in and pay-success screens switch their transparency flag from `isImmersive` and `isTransparent` to `bgTransparent`. This screen has drifted out of step, and because its arguments are named, the compiler rejects it.

I keep named arguments rather than switching to positional ones. They document the intent, and the surrounding comment stresses that the adapter must keep reading the same `dataList` instance that the success handler mutates and notifies on. Renaming only the labels keeps that reference and the toolbar values as they are. I still need to check the real parameter order and defaults of `setToolbarNavigationTitle` and the adapter constructor, and look for other callers using old names. A compile of the module is the main check. It is also worth confirming that a refresh still updates the visible list.